The user settings tests cover only a nickname change that succeeds. Nothing checks what happens when the server rejects the request. When it fails, the user should see the network-error toast, and the stored nickname should stay as it was. A half-applied change must not be saved locally.

Today the nickname test signs in, opens settings, fills the dialog on row 6 with "みさき", and expects "ニックネームを変更しました" and USER_NAME set to "みさき". That covers the happy path only. The failure path matters because the app could plausibly write the new name to preferences before or regardless of the server's answer. I want the test to prove it does not.

Before the successful attempt, I'll use Device.failNext on "mod_user_info_name.php" with "500" and submit the same dialog. Then I'll assert the toast reads "ネットワークの接続状況を確認して、再度お試し下さい。" and USER_NAME is still "". Reusing the same input and then retrying keeps the test short. It also shows that a failure leaves the screen usable: the next attempt succeeds normally. Failing the request through the fake server is better than cutting connectivity. It exercises the app's real response handling, in the same way the other failure tests across the suite use failNext.